ImportMenuHandler still reaches ExcelDataManager and SuperUtils through Java-style getter calls, getExcelHeaders() and getSuperContext(). Other Kotlin code that uses these objects is moving to property access. This file should follow the same idiomatic style so the codebase reads consistently, and behaviour must not change.

When Excel data is present, ImportMenuHandler builds the column header list with ExcelDataManager.getExcelHeaders(). A lambda sets the column label from columnHeaderList[handler.column] when the column is in range. Otherwise it falls back to the localized "app01127" string fetched with SuperUtils.getSuperContext(). Elsewhere these same objects, along with RFIDConnectionProxyManager, ConnectionProxyManager and TextHookUtil, are being read as Kotlin properties: superContext, sheetData, connectedDevice, connectState, instance. This file should match, so I switch the two calls to excelHeaders and superContext.

This is a syntax change only. The property form should resolve to the same getter, so the values and the -1 placeholder path stay as they are. I still need to confirm that excelHeaders and superContext resolve as properties in this module. If any caller still uses the old getter names, or the declarations change shape, the build will tell me. No new behaviour needs a test. Existing checks on the column label, both an in-range column and -1, should keep passing unchanged.